Every Robolectric test class has to remember to call `PhoneStorage.mount()` after `FreshInstall.reset()`. If a class forgets, its tests run without mounted storage and can fail in confusing ways. Resetting to a fresh install should also leave the phone storage mounted, so test setup needs only one call.

Today `FreshInstall.reset()` clears static fields such as `ShareUtils.shareUtils`, `ToolUtils.toast` and `ToolUtils.helpPop`. It also sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Then `SaveShareJobsTest`, `MyPicturesJobsTest` and `PictureEditorJobsTest` each call `PhoneStorage.mount()` themselves in `setUp`. The storage state in `FreshInstall` probably duplicates part of what `mount()` does. The two-step setup is easy to get wrong in any new test class.

I'll make `reset()` call `PhoneStorage.mount()` and drop the separate `ShadowEnvironment` call, along with the now-unused imports. `setUp` in these classes can declare `throws Exception`, but `reset()`'s callers shouldn't have to handle checked exceptions. `mount()` apparently throws `ReflectiveOperationException`, so I'll wrap it in an `IllegalStateException`. Every test class then drops its own `mount()` call, and `SaveShareJobsTest` also drops its `PhoneStorage` import. Other callers of `mount()` still need a look, in case mounting twice matters. A test should check that a freshly reset install sees mounted storage with no extra call.